The download-options sheet fragment keeps its `DownloadOptionsAdapter` in a public field called `controller`. That name hides what the object is and makes the click, size-toggle and request code harder to follow. The field should carry a name that says it holds the options adapter, and every reader, the tests included, should follow that name.

`AdsFragment.controller` holds the `DownloadOptionsAdapter` that the activity builds from the page JSON. The activity also sets it on the RecyclerView, marks `hasProOption` on it, checks `option_select` against `qualityItems.length`, and passes it to `fetchSizes`. `DownloadClickListener` reads `selectedPosition` and `qualityItems` from it. `CheckedChangeListener` and `HttpRequestTask` null-check it, and `onDestroy` clears `hasProOption`. "Controller" suggests some other kind of object, so I am renaming the field to `optionsAdapter`. A wrapper or accessor would only add indirection. While in `DownloadClickListener`, I will also give its local names camelCase or more telling forms (`contentType`, `completed`, `m3u8Link`, and the like) without changing behaviour.

The field is public and read directly across several classes, so every reference has to move together or compilation breaks. That includes the JsBridge test. It reads `qualityItems.length` on the sheet after the page sends "Two" and expects 2, then after the page sends one "Live" item it expects 0. Those tests only need the new field name. Their assertions stay the same and still check that the rename left behaviour untouched.